Signing in through the switch-user screen proceeds to the main screen even when the park data cannot be loaded, for example when the server fails to list a lot's spaces. The user then lands in the app with incomplete local data. The sign-in should stop and show the usual error message instead.

Today getParkinglot rebuilds the user's local park list, CPU key and space rows from the login reply. An empty username is treated as bad credentials. Any exception in that work is only printed with printStackTrace, so the caller carries on to getParkingInfo as if it had succeeded. A missing spaces field in the FindRelParkings response throws inside the try block, and the user is taken into the main activity with half-built data.

The fix I want is to treat a load failure like the empty-username path. In the catch block I set usernameEmpty to true and send message 2 on the handler. The caller probably already checks that flag, so it will not continue, and message 2 probably shows the toast telling the user to check the park binding, the network and the server settings. I still need to confirm both of those. Reusing the existing path avoids a new error channel. I also update the doc comment.

A test should drop the spaces for a lot on the server and click login. It should then check that the toast appears and that no activity is started. After putting the spaces back, a second login should reach MainFragmentActivity.